The expression type checker does not treat `xor` like the other logical operators. A binary `xor` expression should always type as bool, just as `and`, `or` and `=>` do, even when an operand's type is unknown. Coverage and simulation now handle xor as a Boolean operator and depend on this.

In ExprTypeVisitor, the BinaryExpr case short-circuits for AND, OR, IMPLIES and the comparison operators: it returns bool without visiting the operands, so an operand of unknown type does not turn the result into null. XOR is missing from that check. A xor expression probably falls through to the generic path. There it can come out null when an operand is unknown, or take an operand's type instead of bool. The new coverage code counts XOR among its Boolean operators, so anything that types decisions or conditions would see xor decisions inconsistently.

I could special-case XOR somewhere else. Adding it to the existing condition is simpler and matches the comment above it, since xor always yields bool. A test should type a xor whose operand has unknown type and expect bool rather than null. It should also check that ordinary arithmetic operators are not affected.